Searching the AEPS transaction report only partly ignores case. Typing a type or source in capitals, or in different capitals from the stored value, hides rows that should match. Users expect every searchable field to match whatever case they type, as amount and transaction number already do.

In `filter`, `charText` is lowercased with the default locale before the loop. Amount and transaction number are lowercased too, so they compare correctly. `getTxnType()` and `getSource()` are compared raw. A stored value like an uppercase type code can therefore never match, since the query is always lowercase by then. The raw `getTxnAmount().contains(charText)` clause adds nothing over the lowercased amount check, but removing it is out of scope. I'll leave it and only reword the doc comment so it stays accurate.

The fix is to lowercase type and source with `Locale.getDefault()`, as the amount comparison already does. `getTxnNo()` uses the no-arg `toLowerCase()`, which is inconsistent, but I'm not touching it here. If type or source can be null, this would throw, though the current raw `.contains` would already throw in that case. A test should check that an uppercase type or source matches a lowercase or mixed-case query, and that empty text still restores every row.